The Z-to-X servo compensation ratio (-0.5) is hardcoded across the alignment processors and the Z search queue, so adjusting it for different hardware risks inconsistent behaviour. It should be defined once in one shared place, so every Z sweep applies the same X correction.

In ZSearchQueue, target_x_left and target_x_right are computed from LEFT_START_X and RIGHT_START_X plus deltaZ times a literal -0.5f. That means X moves against Z by half, so a level 0.2 above the walls shifts x by -0.1. The alignment processors (Gold, COC, Bubble) use the same literal in their quick-focus sweeps and wall searches. Because the value is duplicated, a hardware change could update one site and miss another, and the search grid would then drift out of step with the sweeps. I want this file to read the shared IServoCommunicator.ZSERVO_TO_XSERVO_RATIO so it stays in lockstep with them.

The ratio belongs on the servo interface, not in a local constant per class, because it describes the servo geometry. The value stays -0.5, so behaviour should not change. The comment "X moves against Z by half" still holds, though it now depends on the constant's value. The sibling cleanup of 0.4 and the thresholds happens elsewhere. A test should pin down that for a given deltaZ, both target x values equal their start plus deltaZ times the ratio, e.g. deltaZ 0.2 yields -0.1 offsets.